Cert-timing checks use bare numbers: 1 means "prompt at login" and 0 means "no prompt pending". They are spread across the login callback, the bind-notice screen and dialog, and the cert webview. The values should have readable names, so the meaning is clear and the call sites cannot quietly drift apart.

Right now `CertWebviewActivity` picks its warning text by testing `mCertTime == 1`. On a successful `finish()` it resets the state with `GlobalState.certResult.setTime(0)`. The login callback and both `BindNoticeActivity.start` and `BindNoticeDialog.show` also compare `getTime()` against a literal 1. Nothing ties these magic numbers together. A reader has to guess that 1 is the login moment and 0 is "nothing pending". I'll add named constants on `CertResult`, `TIME_LOGIN` and `TIME_NONE`, since that class already owns the time field and is the natural home for its vocabulary. I won't introduce an enum, because `getTime`/`setTime` and `showCertUI` pass ints, and changing the type would ripple further than a readability fix warrants.

Behaviour should stay identical, provided the constants are 1 and 0. The files that reference `CertResult` for the first time need its import. I should still grep for other literal comparisons on `getTime()`, and check the value that goes with "ln4_cert_warning_py", which should probably get a name too. No new test is strictly needed, but a check pinning the constant values and the warning-string choice would guard against drift.